The invite image is found in a different way in each place that uses it. This invite thread builds its path from a cache directory and an invite id, while the service-side thread and the invite dialog read other config holders. The two threads can therefore check for one file while the dialog draws another, or check for nothing at all. All three should take the image base and version from one message configuration, so that the image is the same everywhere.

Right now this run() checks OfflineConfig.cacheDir, calls ConfigApi.requestConfig() when it is empty, and then loads cacheDir + "invite_game_" + inviteId + ".png". The service's InviteImageThread uses ServerConfig.imageBaseUrl and inviteImageTag instead. InviteGameDialog uses Config.resourceDir and imageSuffix. With three sources, the image that is checked before handler.sendEmptyMessage(1) need not be the image the dialog later draws. I am moving all three onto one holder in the config package, filled by ConfigApi.loadMessageConfig(). It exposes messageUrl and version, and the URL is messageUrl + "invite_game_" + version + ".png". That holder is also called ImageLoader, which clashes with the helper ImageLoader that this file imports. Instead of renaming either class, I refer to the config one by its fully qualified name and drop the OfflineConfig import.

The flow stays the same. If messageUrl is null or empty, the thread fetches the message config, and it only loads when messageUrl is non-null. If the fetch leaves messageUrl null, nothing loads and no message goes to the handler. version is an int, so the empty-string check against it never matches, and the guard really rests on messageUrl alone. That needs a proper follow-up. A test should set messageUrl and version 3, expect a load of messageUrl + "invite_game_3.png" and message 1 on success, and expect loadMessageConfig to run when messageUrl is empty.